The great-circle distance helper class in the pr package has an opaque name, e0_2. Call sites like UgcPelvatorPrompts.isWithinRange give readers no hint that they compute distances between points. It should carry a descriptive name that says what it does, with behavior unchanged.

Today isWithinRange takes the last location from locationController and calls e0_2.a on its point and the given g0_2. It then compares that distance with the per-type threshold from promptsByType, or 5000 when no entry exists. The name e0_2 says nothing, so I have to look up the class to learn that it measures distance. I'll rename the class to EarthDistances and keep its method names a, b and c as they are, so the work stays a pure rename. Renaming the methods too would touch more code and make it harder to check that nothing changed.

Every importer has to follow: the two CameraEvaluator classes that use b and c, and TouchEventHandler's tap-matching check that uses a. The protomap package has its own, unrelated e0_2, and I must not mix the two up. The null-location branch and the threshold logic stay as they are. Existing tests should still pass, pinning that the distance results and range decisions are unchanged.